When the now-playing page is created after login, its construction fails: it gets no track resolver (the player core's playback module comes through as null), and its work dispatcher and request handler arrive with the wrong types. The page should build cleanly, with all three wired, so playback state resolves.

The NowPlayingTest test already checks that the playing track's URI resolves and that the logged-in screen's error log has no "Can't resolve target" or "CoroutineBody kind 2" entries. The page's creation still goes wrong, though. Its track resolver, which should be the player core's playback module, shows up null, and the arguments for its dispatcher and request handler probably sit in the wrong positions or are the wrong objects. That causes cast failures to unnamed.CoroutineDispatcher and unnamed.EsperantoServicesClient. The cause is in how the page's creation passes its arguments, and I still need to look at that code to fix it.

The test should pin down each of these three faults by its own message. It should assert that the errors text contains neither "\"playback\" is null" nor either of the two cast failures. I am checking the log text instead of just the resolved URI because the URI check can pass while these errors still get logged. The checks for the foreground media service stay as they are.